The job tests each carry their own copies of the same low-level Compose tricks: tapping the radio button or check box on a label's row, tapping the last of several same-named buttons (the dialog's one), clicking the unlabelled floating "+" button, and dragging the map by reaching into the map view. Some copies live in one test class, some are inlined and differ slightly, some settle afterwards and some don't. Each job test should say these steps in a line or a script step. They should behave the same everywhere and be fixed in one place when the screens change.

Right now this form-option test spells everything out inline. To tick "No licence plate" it takes the bounds of the first node with that text. It collects every node whose Role is RadioButton or Checkbox, picks the first whose centre y falls inside the row, and invokes its OnClick action directly. It does not settle afterwards. To finish the control it takes every node with the text "Finish control" and clicks the last one through onLast. The tickets case finds the single clickable Button with no text and no content description, invokes it, and then calls screenMap().performDrag with a LatLng. Meanwhile TreatmentControlJobTest has private tick and clickLast helpers, and TicketJobTest has a private clickUnlabelledButton, that do nearly the same things.

The need comes from that drift. Three classes each reimplement the same screen knowledge, and the copies have already diverged. The helper versions settle after the tap and the inline tick and "+" click don't. The helper clickLast also requires a click action, so a plain text node can't be mistaken for the button. Moving tick, clickLast and clickUnlabelledButton up into JobTest gives one definition. Then this class and TreatmentControlJobTest and TicketJobTest drop their copies and their Compose semantics imports. For the map, JobTest's screenMap() walked the view tree for a MapView and waited on getMapAsync. I'd rather express the drag as a "drag lat lon" step of the play script, like "location", so the scripts read as a person's actions. That step and the map lookup, which TicketJobTest still needs as mapOnScreen() for reading the drawn source, belong in AppHost, and I still need to check how that side does the drag. I don't want to hide the map lookup behind tests that poke it directly, because then every caller repeats the same plumbing.

I considered keeping the tests' own inline forms and only deduplicating. But the settle after each tap matters here. Right after the tick the script clicks Continue, and the shared helper settles before that. The "+" click also settles before the drag, which the inline version didn't do.

There are edge cases. The shared tick uses indexOfFirst, so a label with no box on its row gives index -1 and fails on indexing rather than with the clearer "no element" from first. That is acceptable for a test, but worth knowing when reading a failure. clickLast relies on the dialog's button being last in semantics order, as the finishControl comment says; filtering by hasClickAction keeps that true even if a non-clickable "Finish control" text appears. clickUnlabelledButton uses single, so a second unlabelled button on the tickets screen would make it throw, which is the right signal.

The tests themselves pin this down. The form-option flows should still reach Vehicle NFC reading after the tick, reach Neighbourhood inspection after finishControl, and in the tickets case find "Mill Street 4" after the drag step. TicketJobTest's area-search test should still see the by-location query centred on 2.40 after "drag 41.50 2.40". That checks the script drag moves the camera the way performDrag did.